Showing the warning dialog can misbehave: it may be added to the fragment manager twice, and a state-loss exception thrown while showing it after the host's state is saved can escape and crash the app. The dialog should be added once, and that failure should only be logged.

Right now WarningDialogFragment.show calls super.show(manager, tag) outside the try block. Inside the try, it then opens its own FragmentTransaction, adds this with the same tag, and commits. DialogFragment.show already does an add-and-commit, so the fragment is probably added twice. Also, the IllegalStateException that super.show can throw when state has already been saved is never caught, because only the manual transaction sits inside the try. The catch that logs "Exception" under the "WarningDialog" tag therefore misses the call most likely to fail.

The simplest fix is to put only super.show(manager, tag) inside the try and drop the hand-built transaction along with the FragmentTransaction import. I could instead keep the manual transaction and use commitAllowingStateLoss. But that duplicates what DialogFragment.show already does, and it would skip the base class's internal bookkeeping, so relying on super is cleaner. A test should check that showing the dialog leaves exactly one fragment under the tag. It should also check that calling show after onSaveInstanceState logs the exception rather than crashing.